The typeface helper in the common util package is used by many screens: the voucher list, goods-detail buy buttons, size/price lists, publish and consign price pages, installments and sold items. It should move into the shared base util package under a name that states the extra-bold weight, so other modules can use it and call sites read clearly. The rendered text must stay exactly as it looks today.

Right now VoucherAdapter imports TypefaceHelper from com.ralsavex.check.common.util. When it binds a voucher it calls applyTypeface on redDiscountValue and redDiscountUnit, the discount figure and its unit. The same single call appears across the goods-detail dialog buttons, SizePriceAdapter, SizeSimpleAdapter, OpButtonAdapter, the publish, edit and consign price fragments, InstallmentAdapter and SelledChildItem. The name applyTypeface does not say which face it applies. The helper also lives in a common package, which probably keeps lower-level modules from reusing it.

I'm replacing it with TypefaceUtils in com.ralsavex.check.base.util, whose method is applyExtraBoldTypeface. Every caller switches over in the same pass. I'm not leaving a forwarding shim in the old package, because two names for one behaviour would invite drift. The new method has to produce the same typeface as before, and it must cope with a view that is rebound many times, as happens in the recycler adapters. I still need to search for leftover TypefaceHelper references before deleting the old class. A test or a quick visual check should confirm that the voucher discount value and unit still render in the same extra-bold face.